ScrollStateViewModel saves scroll state through calls that are hard to read: layoutManager.S0(), layoutManager.q(...) and savedState.c(value, key). Their names hide what they do, and the key comes after the value. Rewrite the save methods against the public, readable RecyclerView and SavedStateHandle API so the code is clear and can be maintained. The stored keys and values must stay the same.

saveRecyclerScroll takes the first position from the LinearLayoutManager through S0(). It stores that under "recycler_scroll_position" with savedState.c(position, key). It then reads the value back and asks q(scrollPosition) for a view whose top becomes the offset, and that offset is stored the same way. saveNestedScroll and saveAppBarOffset also write through c. The names S0, q and c tell the reader nothing. The comment even has to explain q. From how the results are used, S0 is probably findFirstVisibleItemPosition, q is probably findViewByPosition, and c is probably the handle's set(key, value). I still need to check those mappings before I rely on them.

I will use the documented methods and the indexed-set operator, savedState[key] = value. It is more idiomatic Kotlin than calling set directly and puts the key first. The key strings and the ?: 0 fallbacks stay as they are. If no view exists at the position, the offset is still 0. I am keeping the read-back of the stored position so the behavior does not change. Other callers of these obscure names probably need the same renaming. A test should save state from a scrolled RecyclerView and a NestedScrollView. It should then assert the exact values under all four keys, including an offset of 0 when the view is absent.